The composable lambda classes across the TV screen code still use placeholder parameter names such as obj, obj2 and obj3 in their g, h, invoke and b methods. Readers have to trace each cast to learn which argument is the scope, the composer or the changed flags. The parameters should carry descriptive names so the code is easier to follow and review, and behaviour should stay exactly as it is.

In NumberedItemContent, g takes three untyped arguments. It casts the first to a scope (q.t_2 for kind 0, y.d_2 otherwise) and the second to the N.p_2 composer, and reads the third as a Number holding the changed flags. Those names are the only unclear part. The locals inside each branch are already descriptive: visibilityScope, itemScope, composer, itemComposer, changed. I am renaming the parameters to scopeArg, composerArg and changedArg, which matches the role each argument plays in both branches. I keep the Arg suffix so the names do not collide with the existing locals like changed and composer. That lets the cast-and-bind pattern stay as it is rather than casting inline in every branch.

The same renaming goes into the sibling classes: NowContent, PromptDialogContent, ProgressContent, RefreshLambda, RetryLambda, ListIndexProbe and LazyKeyProvider. Where a single word describes the argument better, I use that, such as position for the list index and item in the key provider. This is a rename only. Casts, the mask with 17, the early L() return and the calls all stay untouched. Existing tests should pass unchanged, and a test only needs to confirm that rendering and skip behaviour are identical.